The backup job tests for calendar, contacts and now photos each repeat the same setup and teardown. Before each test they start the phone and note the files already in their share folder, and afterwards they delete whatever the test added. The calendar and contacts tests also copy the same backup-and-wait steps. This should be shared so that a new backup test, such as the photo album one, needs no copy of it.

Right now CalendarJobsTest keeps its own `before` list. Its @Before method calls BackupFixture.startPhone and records BackupFixture.files(DIR), and its @After method deletes BackupFixture.newFiles(DIR, before). Its backUp helper clicks R.id.backup_button, waits for the "Calendar backed up." toast, asserts that exactly one new file exists, and waits up to 20000 ms for that file to be listed. ContactJobsTest has the same code with only the toast text changed. A photo test is about to need the same share bookkeeping, so making a third copy is the wrong way to go.

I'll move the per-test state into a JUnit ExternalResource rule inside BackupFixture. The rule is built with the folder, runs startPhone and takes the snapshot in before(), and deletes its added() files in after(). A rule fits better than a shared base class because the tests already extend nothing and just use static helpers. I'll also add a static backUp(Activity, toast, share, predicate), so each test supplies only its toast text and its own "listed" check. newFiles then has no callers and goes away. The calendar test should keep its behaviour exactly: one new file, the same toast, the same wait. While I'm in there, I'll make waitForToast report the last toast it saw when it fails, which makes a mismatch easier to diagnose.